The chat-bubble layout in the WhatsApp-style event aligns messages to the right or left by passing a bare -1 to addRule. That magic number hides what it means. It should use the framework's named value, so readers and lint can see the intent. Alignment must not change.

When a message has toRight set, the rendering code takes the RelativeLayout.LayoutParams of messageTV. It adds ALIGN_PARENT_RIGHT with a subject of -1, sets leftMargin to 24 and applies textColorMio. Otherwise it adds ALIGN_PARENT_LEFT with -1, sets rightMargin to 24 and applies textColorOtro. The -1 is the literal value of RelativeLayout.TRUE, which is the framework's flag that a verb rule is on. So behaviour is correct, but the intent is obscure. The same cleanup is going into sibling classes: the camera id, the toast duration, the request code and the SDK version checks.

I swap in the named constant rather than calling the single-argument addRule(verb). Both probably have the same effect, but the constant keeps the call shape the same and makes the change a pure rename of a value. Since the value is unchanged, no test result should move. A check would only need to confirm that right-side bubbles still hug the right edge and left-side ones the left edge, with the same margins and colours.